The move tasks keep their MediaPathDatabase in a field called mediaScanner (or scanner). That name suggests a media scanner, but the object only records where hidden files came from. Real media scanning goes through a separate helper, so readers confuse the two. The field and constructor parameter should be named for what they hold, consistently across the move and hide tasks. Behaviour must not change.

In VideoMoveTask the MediaPathDatabase handed in by the caller is stored as mediaScanner. It is used only to call saveFile with the moved file's name and its original parent directory. Right next to it, CalcUtils.scanFile does the actual media scan. Having both a "mediaScanner" and a scan call invites someone to think saveFile triggers scanning, or that one of them is redundant. I am renaming the field and the constructor parameter to mediaDatabase, which matches the type. I am not renaming the class, because the type name is already accurate and used elsewhere. A plain rename is also the smallest change that clears up the confusion.

The same naming shows up in ImageMoveTask, HideFilesTask, MoveFilesTask (where it is just scanner) and VideoMoveTask2, so they get the same rename for consistency. In VideoMoveTask2 the scanAfter flag is also misleading. It gates a MediaStore query that looks for a gallery copy to delete, so it becomes deleteGalleryCopy. Callers pass these values by position, so they probably need no edits, but I should grep for the old names anyway. No test should change. Existing behaviour, including the saveFile calls in the copy loops, stays exactly as it is.